The download worker test, along with the other tests and the DI module, builds its HTTP client through an unclear type, z_2, using cryptic builder calls. The tests should build a plain client through the real OkHttp API instead, so they stay readable and match the module's new signatures.

DownloadWorkerTest builds its MusicRepo from appModule.providePublicApi, passing a client made with z_2.a_2().b(). I can't tell what z_2 and its builder calls mean from the names alone. AppModule is moving to OkHttpClient for providePublicApi and providePrivateApi, with Retrofit.Builder and GsonConverterFactory inside. Once that happens, this test no longer compiles against the old type, and the odd call chain tells a reader nothing. So I swap the ij.z_2 import for okhttp3.OkHttpClient and pass OkHttpClient.Builder().build(). That is an empty builder with no interceptors, which probably matches what the old chain produced.

The same replacement is needed in UserDataReposTest, UserViewModelTest, the view-model factory helper, and the PublicApiFactory and PrivateApiFactory classes. Elsewhere in the tests I don't need new behaviour. What matters is that the test still compiles and that MusicRepo can still reach the local BackendServer through this unconfigured client.